The player's snapshot and record buttons save files into a hard-coded "Vomont" folder on external storage, grouped by day. The folder button opens the file browser on the app's own save directory. These two places need not match, so a user who takes a snapshot and then taps the folder button may not find it. Tapping a folder inside the browser also does nothing, so a day's folder cannot be opened. Captures should land where the folder button looks, and the browser should open a folder when it is tapped.

VideoPlayer's startRecord and takeSnapshot both build their target as the external storage directory plus the literal "/Vomont/" and a yyyy-MM-dd day name. The folder button in the player starts the FileBrowser Main activity with Util.BROWSE_PATH pointing under Util.saveDir. Main lists that folder, folders first, and does nothing when a row is tapped. So the save path and the browse path are defined separately, and even where they agree, the user reaches a list of day folders that cannot be opened. The current test hides both problems. It checks the captures by listing a File for "Vomont" directly, and it fills the browser's folder with a made-up "clips" directory and "a.png" before asserting the count.

I'll make VideoPlayer build both day folders from Util.saveDir, so there is one source of truth for where captures go. This means importing Util into VideoPlayer. Concatenating Util.saveDir with the date only works if saveDir carries its separators the way the old "/Vomont/" literal did. I still need to check its value. For browsing, I'll override onListItemClick in Main. When the tapped FileInfo has IsDirectory set, it starts another Main with BROWSE_PATH set to the current path joined with the entry's Name. Tapping a file stays a no-op for now. Opening a new activity for each level, rather than reloading the list in place, keeps the back button working as "up" at no extra cost.

The test should now follow the user's path rather than reach into the filesystem. After a snapshot and a short recording, the folder button's intent builds a browser that shows exactly one entry, and that entry is a directory (today's folder). Clicking item 0 starts another Main. That screen lists two entries, which sorted are a "P-…png" snapshot and a "V-" recording. The fake clips/a.png setup and the direct "Vomont" listing go away, since they no longer describe anything real.

One edge case: if a test run crosses midnight between snapshot and recording, there would be two day folders. That is unlikely enough here to accept.